The share sheet's option buttons (Facebook, Telegram, Twitter, message, copy, report, Android share and the first target) work, but the click handler reaches into the share dialog fragment through cryptic members to get the host activity, the sheet's arguments and the open dialog. Nobody can tell what those members are without digging. This makes the handler hard to read and fragile against fragment library updates. The handler should get the activity, the arguments and the dialog in the standard, self-explanatory fragment way. What the user sees must not change: sharing happens first, then the sheet closes.

Right now every branch of OptionClickListener does the same three things for its ShareTarget. It calls shareDialogFragment.shareDynamicLink, passing shareDialogFragment.d0(), the field shareDialogFragment.f and the target. It then reads shareDialogFragment.i0 into a Dialog and dismisses it if it is not null. From how they are used, d0() is probably the host activity, f the fragment's argument bundle and i0 the dialog the DialogFragment is showing. The names themselves say nothing, and that is the problem: a reader has to guess, and the handler is tied to fragment internals rather than to the public API.

The fix is to use the standard DialogFragment accessors in all eight branches. requireActivity() replaces d0(), getArguments() replaces f, and getDialog() replaces i0. The neighbouring listeners are moving the same way. ThemeItemClickListener and DialogClickListener swap i0 for getDialog() and f0() for requireContext(), and ContextMenuItemListener swaps getHostActivity() for requireActivity(). Keeping OptionClickListener in step leaves one consistent idiom across the share, theme, consent and context-menu paths. I could add descriptive wrappers on ShareDialogFragment, something like getHostActivity. But ContextMenuItemListener is moving off exactly that kind of wrapper, so adding a new one here would go the other way. The platform accessors are documented and already readable.

Behaviour should stay the same in the normal case, where the sheet is attached and showing. Sharing still runs before dismissal, so the comment that a throwing shareDynamicLink leaves the dialog open stays true, and I keep that order. requireActivity() throws IllegalStateException if the fragment is not attached. That can only happen on a click arriving after detach, and it throws before shareDynamicLink, so the dialog is not dismissed. I am not sure what d0() did in that case, so that path still needs a look. getArguments() can return null if the sheet was built without arguments. I pass it through unchanged rather than switching to requireArguments(), which would throw. Whether shareDynamicLink tolerates a null bundle needs checking, but the sheet is presumably always created with a bundle, since ContextMenuItemListener builds one via AppUtils.createShareBundle. getDialog() can be null, and the existing null check already covers that.

I leave the odd ShareTarget.valueOf(ShareTarget.X.name()) round trip in each branch alone. It is a harmless identity, and changing it is outside this task. The same goes for the repeated per-branch structure. Collapsing the eight branches into one helper would be tidier, but it would mix a refactor into a rename-level change.

Beyond this file, the rest of the project still needs a search for remaining uses of d0(), f0(), f and i0 on fragments. If ShareDialogFragment or the others no longer need those members afterwards, they can go. The new ActionClickListener already uses requireActivity() and getDialog() on ShareDialogFragment, which fits.

A test should pin down, for each of the eight options, three things. First, shareDynamicLink receives the fragment's host activity, the exact bundle set as the fragment's arguments, and the matching ShareTarget. Second, the dialog is dismissed afterwards. Third, when shareDynamicLink throws, the dialog stays showing. A further case with no dialog created should show that the click shares without a NullPointerException.